Binding a news item whose tag colour string cannot be parsed crashes the list. Color.parseColor throws IllegalArgumentException, and nothing catches it. A bad colour from the server should not break the screen. The tag should fall back to the themed default colour, the same one used when no colour is given.

In TvContentRvAdapter the tag colour is picked with a ternary. A non-empty getTagsColor() goes straight into Color.parseColor, and only an empty one gets the theme colour R.color.theme_e9b20a_with_5a5c5f. A value like a missing "#" or a misspelled name therefore throws IllegalArgumentException during bind. The comment above the line even warns about this. I want an unparseable value treated the same as an empty one. So I start tagColor at the theme colour and overwrite it inside a try only when parsing succeeds. An empty catch then just leaves the default in place. This keeps one fallback path, which I prefer to repeating getColor in the catch, and the comment has to be reworded to match.

The same unguarded parse sits in CommonJustColumnHolder, FootMarkAdapter and JustColumnTopicHolder, and each needs its own fallback. JustColumnTopicHolder falls back to the fixed "#E9B20A" rather than the themed resource. A test should bind an item with an invalid tagsColor and check that there is no crash and the tag shows the theme colour. It should also check that an empty value gives the same colour and a valid value is still applied.